When a product sold through a ficha técnica has a component whose cost and average cost are both empty, adding that product at the counter fails. The product should still go into the order, with a cost made up of the other components' costs.

In FichaTecnicaView, two loops over the ficha's components pick a cost for each product. They use custo_medio when it is present and positive, and otherwise fall back to getCusto(). When custo_medio is null or zero and custo is also null, the fallback yields null. Then custo.doubleValue() throws a NullPointerException before the positive check can route that component to the else branch. Adding the guard custo != null to both conditions sends a missing cost down the same path as a zero cost. That is simpler than defaulting the fallback to BigDecimal.ZERO, and it keeps the existing else handling in charge. Both loops need the same fix, because they share the pattern.

A counter test should set up a ficha-tecnica product with one costless component (custo null) and another component at quantity 2. It should check that the item lands in the order and that its custo equals 2, the sum of the components that do have a cost. This probably depends on the other component's product carrying a unit cost of 1, which still needs checking in the test data.